On the live publish/edit screen, when the server's page config says the album or tag picker is a plain web page rather than a Weex bundle, tapping the picker still opens the Weex bundle address in the browser, not the configured web page. Users get the wrong page, or one that won't load. The web-page path should open the configured web URL, with the current selection still passed along. Separately, the title bar's back arrow should not appear next to the "上一步" text.

In both picker cases, the album one built from `buildAlbumQuery()` and the similar one below it, the code reads a `WeexUrlConfig` from `WebViewHelper.getInstance().getWeexConfig(...)` and branches on `enabled`. Both branches append the filter to `backupUrl`. One uses `openBundle` and the other uses `openUrl`. The comment claims both branches open the same URL, and that is the bug. When Weex is disabled, the web path should use `weexUrlConfig.url`. `backupUrl` is probably the Weex entry. I'll keep the Weex branch on `backupUrl` and append the filter to `url` in the web branch, so preselection still works either way. I'll also rewrite the comment so it no longer says both branches share a URL. Whether `url` already carries a query string, which would make the appended filter malformed, still needs a look.

On the title bar, `getBackImageView().setImageDrawable(null)` apparently doesn't clear the arrow. The arrow is probably a compound drawable on the left button. So I'll clear the compound drawables on `titleBarHelper.getLeftButton()` instead, then set the "上一步" text. A test should configure `video_tag` with `is_weex` 0 and a web address. It should then open the tag picker and assert that the started browser intent targets that web address plus the current ids, not the weex one. It can also check that the left button has no drawable.